Tests that share one JVM break once a second test shares a file, for example when emailing a record with its audio attachment. FileProvider keeps pointing at the first test's data folder instead of the current one. Each test should resolve shared files against its own data folder, so the new email and attachment checks pass reliably in any order.

The base test setup in StandInTest resets static state before each test: SmsFragment.recipient, InAppBillingProcessor.paid, and RequestThrottle.clearAll(). Then it grabs the application and starts a StandInServer. FileProvider is not reset. It caches the path strategy per authority in a static map, sCache, built from the folders it resolved first. Each test gets a fresh data folder, so later tests would have FileProvider resolve content URIs against a folder that no longer applies. The new CertificatesTest step that sends a record by email needs attachments in EXTRA_STREAM, so this now matters.

FileProvider has no public way to clear its cache. I'll reach sCache by reflection in the @Before method and clear it before taking the application. The field name is a library internal, so a library upgrade could break this, but it fails loudly. An assertion in the email test covers it: two streams, one containing "Audio_".